The Source tab of a SuiteScript launch configuration offers no way to add a SuiteScript project source container. The container type is registered, but nothing lets a user pick projects and add them from the Source tab's Add dialog. That should work like the built-in container kinds, so sources can be found when stepping through scripts.

Separately, the plugin.xml test only checks that the line breakpoint marker's id lines up by joining strings. It should confirm that the marker is really declared under the id the code uses, as a persistent line breakpoint marker.

PluginXmlTest reads plugin.xml as plain DOM. It has a table of extension point, element, class attribute and expected interface. It counts elements carrying a class-like attribute (class, delegate, delegateClass) so the table cannot drift. It also checks that ids in plugin.xml match constants in the code, such as the container type id and the log view id. The marker check walks every extension on org.eclipse.core.resources.markers and compares Activator.MARKER_TYPE_LINE_BREAKPOINT with Activator.PLUGIN_ID plus "." plus the extension's id attribute.

To add a source container from the Source tab, Eclipse needs a sourceContainerPresentation on org.eclipse.debug.ui.sourceContainerPresentations. Its containerTypeID must match the sourceContainerType id, and its browserClass must be an ISourceContainerBrowser. I'm writing that browser on AbstractSourceContainerBrowser. It opens a ListSelectionDialog over the workspace root, using the existing SuiteScriptContainerContentProvider, and returns one SuiteScriptProjectSourceContainer per chosen project. It needs message entries in DebuggerMessages for its title and prompt, and a plugin.xml entry. In the test, I add a table row for the new point with attribute browserClass and interface ISourceContainerBrowser. I also add browserClass to the attribute names the counting loop looks for; otherwise the count would not see the new class and the table could drop the row silently. The containerTypeID of the presentation gets asserted equal to SuiteScriptProjectSourceContainer.CONTAINER_TYPE_ID, the same constant the container type is already checked against.

The marker check is weaker than it looks. The string join encodes my own guess about how the registry qualifies an extension id. It also says nothing about the marker's content. If the super element did not name org.eclipse.debug.core.lineBreakpointMarker, or the marker were not persistent, breakpoints would not act as line breakpoints or would not survive a restart, and the test would still pass. Rather than reimplement the qualification rule by hand, I'd let the real extension registry parse plugin.xml and answer the question directly.

RegistryFactory.createRegistry with a null strategy and a private token gives a standalone registry that needs no running platform. An extension whose point is not declared would probably not be resolvable, so I first contribute a tiny document declaring a "markers" extension point under a contributor named org.eclipse.core.resources. That makes the point's full id org.eclipse.core.resources.markers. Then I contribute plugin.xml under a contributor named Activator.PLUGIN_ID, and ask for getExtension on that point with MARKER_TYPE_LINE_BREAKPOINT. A null result means the marker type the code creates is declared nowhere, and the assertion message says so.

From the extension's configuration elements I build a name-to-value map. The super element keeps its value in "type" and the others in "value". Then I assert that super is lineBreakpointMarker and persistent is "true". The registry is stopped with the same token afterwards. The test bundle's classpath probably has to provide the equinox registry classes (ContributorFactorySimple, RegistryFactory); that still needs a look in its build setup.

So the test should pin down four things. The new presentation's browser class loads and implements ISourceContainerBrowser. Its containerTypeID equals the container type constant. The attribute count includes browserClass. And the registry, reading plugin.xml itself, finds the breakpoint marker under the exact id the code uses, with the line breakpoint super type and persistence on.